The update dialog activity's startup code stores the launching intent in a one-letter local named `i`. That makes the lines that read the version info extra harder to scan. Give the local a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

In `UpdateDialogActivity`, after the early return for a non-null `savedInstanceState`, the code fetches `getIntent()` into a local called `i`. It then reads the `LatestVersionInfo` parcelable under `KEY_VERSION_INFO` from it and hands the result to `UpdateDialogFragmentInDialogActivity.create`. The fragment is shown under its tag. A single letter like `i` usually suggests a loop index, so renaming it to `intent` makes the purpose obvious. This is a pure rename, and no logic, extra key or fragment tag moves.

I could inline `getIntent()` straight into the `getParcelableExtra` call and drop the local. Keeping a named local sits better with the existing comment, though. That comment explains that a missing extra yields null, which is passed through unchanged, so the null behaviour stays as it is. Nothing else references the local, so no other edits are needed. Existing behaviour tests, if any, should pass untouched.